The home page view contract no longer describes the home screen. It still lists loading, empty, error, no-network and pull-to-refresh calls, yet the presenter and observers drive tabs, a poster campaign with its brands, a search button and various prompts. The contract should list exactly what the home screen does, so presenter code and the activity agree on one set of operations and nothing refers to states the screen no longer has.

Today `HomePageView` extends `UserDataView` and declares a loading indicator, brand list, empty and error views, `setRefreshing`, `showFeaturedCampaign`, `onRetry`, `onPullToRefresh` and `showNoNetwork`. The presenter's real needs are different. `HomePageCampaignObserver` pushes a poster campaign, and the refresh observer passes `forceRefresh` into what is really a restart after logout. The date-window check in the presenter calls `onRetry` when it actually wants the default logo. Each declared name tells the reader something false about the call. I will rename the calls in place rather than add new ones next to the old, because keeping the stale names would leave two vocabularies. `selectPage` keeps the position and `HideBottomViewOnScrollBehavior` parameters. `restartAfterLogout` keeps the boxed `Boolean`, so null still compiles. `refreshHomePage` and `getContext` stay as they are.

The interface also gains calls for search, rating, the toolbar title, rebuilding components, login-required, the update dialog and the feedback dialog. Every implementer, probably the `HomePageActivity`, has to be updated, along with any mocks. Other callers of the old names still need a look. Tests should check three things: when a view is attached, the campaign observer calls `showPosterCampaign` and the refresh observer calls `restartAfterLogout` with the flag; when no view is attached, nothing is called; and a date inside the window leads to `showDefaultLogo`.